In RetryIntervalDto's serializer, serialize writes the two ints through `compositeEncoder.e(...)`, an unclear short call whose arguments come in a different order from the rest of the encoder API. The two int fields should be written through the named kotlinx.serialization methods, so the code reads and behaves like the neighbouring serializers.

Right now serialize for RetryIntervalDto opens the structure with beginStructure. It then calls `compositeEncoder.e(index, value, descriptor)` for `regular` at index 0 and for `aggressive` at index 1, and closes with endStructure. The short name `e` is unclear, and it takes the descriptor last. The standard CompositeEncoder API wants the descriptor first, then the index, then the value. Other serializers in the codebase are moving to named calls, such as decodeSerializableElement and encodeSerializableElement in the BelteBex serializer. RestRetryPolicyDtoSerializer already calls RetryIntervalDtoSerializer.INSTANCE. So this file should use the same vocabulary.

I'll replace both calls with `encodeIntElement(descriptor, index, value)`. The element indices 0 and 1 and the field order stay the same, so the wire output should not change. I need to look at how the deserialize side and the descriptor's element list are written in this class, because they should stay consistent with that index order. A round-trip test on a RetryIntervalDto with distinct `regular` and `aggressive` values would pin down that each int lands on its own element and is not swapped.